The startup screen can get stuck. If the in-app update check fails, for example when the device is offline, nothing happens next. If the user cancels the update or it fails, a toast appears but the screen stays open. If a permission was denied before, the permission check never finishes. In each case the user cannot get into the app. Startup should always continue to the permission request and then the main screen, whatever the update or permission outcome.

In checkAppUpdate, the path where no update is needed already calls activity.requestPermission(). The addOnFailureListener, however, is an empty lambda, so a failed check ends the flow silently. In onActivityResult, only RESULT_OK moves on. RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED only show a toast. The Dexter listener's onPermissionRationaleShouldBeShown is also empty. The token is never continued, so the request probably stalls and the check never completes. All three are dead ends on a screen whose only job is to hand off.

I want each of these branches to rejoin the same path rather than build a separate fallback. The failure listener calls activity.requestPermission(). Cancel and failure keep their toast and then call requestPermission(). The rationale callback calls token?.continuePermissionRequest(), so the request goes ahead without a rationale dialog. The success and failure listeners are exclusive for one task, so requestPermission should not run twice from the update check. The comments that describe the old dead ends need rewriting too.

Tests should cover four cases: an update check that fails leads to the permission request, a canceled update shows the toast and then moves on, a failed update does the same, and a previously denied permission still lets the check finish.